DialogLambda, the recomposition callback behind several dialogs, does not fit the rest of the UI code. It declares itself a Kotlin standard-library two-argument function and takes standard-library zero-argument actions and the Compose Modifier type. Yet its body already works with the project's own composer and changed-flag helpers, and its only method, f, is not the method that interface requires. As a result the class does not build and cannot be passed where the project's two-argument callback type is expected. It should use the same function, modifier and unit types as its sibling lambdas, with every kind behaving exactly as before.

DialogLambda implements kotlin.jvm.functions.Function2 and marks its single method f with an @Override comment naming that interface. Function2 declares invoke, not f, so the class never implements the interface's abstract method. The body of f also mixes two sets of types. It casts the composer to x0.n_2 and computes flags with x0.s_2.K, but it casts actions to kotlin.jvm.functions.Function0 and modifiers to androidx.compose.ui.Modifier, and it returns kotlin.Unit.INSTANCE. The constructors take those standard-library and Compose types too. The class is half moved to the project's own types, and that half-state is what breaks it.

The sibling lambdas are moving at the same time. ScreenContentLambda, SearchActionLambda and ScreenLambda switch to implementing fa.e_2, whose method is f. They type actions as fa.a_2 and modifiers as l1.s_2, and they return s9.g0_2.a. DialogLambda should use the same vocabulary, so anything that stores or invokes these callbacks treats them the same way. I could instead rename f to invoke and keep Function2, but that goes against the direction of the whole group. The helpers it calls already take x0.n_2 and are reached through the project's own types, so the remaining standard-library and Compose names are the outliers. The names fa.e_2, fa.a_2 and l1.s_2 are unclear as names, but they are what the neighbouring classes already rely on.

The change is a type substitution. The class implements fa.e_2. Every Function0 parameter, local and cast becomes fa.a_2, and every Modifier becomes l1.s_2. That covers the kind 0 constructor, the generic one used for kinds 3 and the fallback, and the kind 1, 2 and 4 constructors. The return becomes s9.g0_2.a. The Javadoc on the generic constructor mentions the action type by name, so it has to follow, and so does the @Override comment. The field layout stays as it is: $onConfirm and $action are declared Object, and each kind fills them differently.

Behaviour must not drift while I do this. Kind 1 still keeps its modifier in $onConfirm and passes 7 to K, while the other kinds pass 1. Kind 2 still keeps the IconType in $action. Kind 4 still keeps the modifier in $action. The default branch still casts $this_PatchPickerDialog to NetworkTestResult, so a kind outside 0 to 4 built with something else still fails with a ClassCastException, as the comment says. I only change the target type of each cast, never which field it reads, so the per-kind pairing stays intact. The constructors keep their parameter order, which matters because callers depend on it.

Outside this class, every site that constructs DialogLambda now has to pass fa.a_2 actions and l1.s_2 modifiers. Those callers, and whatever hands a DialogLambda on as a two-argument callback, still need a look, because code that still expects Function2 will stop compiling against it. The composables that f calls (the PatchPickerDialog-style helpers and the League, Section, IconType and NetworkTestResult renderers) need checking too, to confirm their signatures already take the new types. If they do not, the casts alone will not be enough.

A test should build one DialogLambda per kind through its matching constructor, call f with a composer and an Integer, and assert that the result is s9.g0_2.a. It should also check that the instance is an fa.e_2. With stub callees or a recording composer, it should confirm that kind 1 forwards flags built from 7 and the rest from 1, and that each kind passes its stored title, action, modifier and display value in the right order. One more case should cover a kind outside 0 to 4 built with a non-NetworkTestResult item, expecting a ClassCastException, so the existing fallback behaviour stays pinned down.